Several screens and adapters keep their own oddly numbered copies of a Context, such as context11 here, that only repeat what the class already has. These copies add noise and make it unclear which context is in use. They should go, and the launch flow after choosing a gender must behave exactly as before.

Right now SexSettingActivity sets a private field, context11, to this when the object is created. Its only use is to hand the activity to FavorSettingActivity.start once the gender is saved under PREFERENCES_UESR_SEX and before finish(). The field is just a second name for the activity. FavorSettingActivity and the comment adapters have the same habit with context10, context2, context3, context4 and context5. I'd rather use the shared context that the base class probably already provides than a local alias or even a bare this. The sibling code then looks the same, and FavorSettingActivity already casts context10 to Activity.

The main risk is timing. The inherited context has to point at this activity before the click handler runs. I still need to check where BaseActivity assigns it. If the assignment is in onCreate, that is fine, because clicks come later. The same cleanup goes through the other activities and adapters. A check should confirm that choosing a gender still logs the gender param, stores the value, opens the next screen and finishes this one.